The banner adapter builds its image-loading pipelines through RxJava types whose names are unclear: `n`, `p`, `e_2`, and single-letter methods like `a`. A reader can't tell which call creates the stream, which emits a value, and which subscribes. The project is moving its reactive code onto the standard RxJava 2 names. This adapter should read the same way while keeping its caching and image-setting behaviour unchanged. That makes the cache-miss path readable and consistent with the other screens going through the same cleanup.

On a cache miss for either the primary or the second banner image, the adapter builds an observable with `n.a` over a `p<Object>` lambda. The lambda loads the drawable from resources, puts it into `bitmapCache`, and emits it with `emitter.a`. The stream is wrapped with `RxSchedulers.applySchedulers` and consumed through `.a` with an `e_2<Object>` callback that sets the drawable on `primaryImage` or `secondaryImage`. The logic is fine. The problem is that these names hide which RxJava operations are in use: `n.a` is creation, `emitter.a` is emission, `.a` on the result is a subscription with a consumer.

I'm mapping these one-for-one onto `Observable.create`, `ObservableOnSubscribe`, `emitter.onNext`, `.subscribe` and `io.reactivex.functions.Consumer`, and adjusting the imports to match. I keep the explicit casts on the lambdas rather than dropping them, because the typed `<Object>` targets are what make the lambdas resolve the same way as before. I also keep `RxSchedulers.applySchedulers` as the wrapper, since it is the project's existing helper, so threading behaviour shouldn't shift. I considered rewriting to a typed `Observable<BitmapDrawable>` to lose the downcast in the consumer. I'm holding off so this stays a pure rename with no change in behaviour.

Both branches in this file need the identical treatment. Other classes, such as the start activity and the mic fragment, are getting the same rename, and any leftover users of the old names across the project still need a look so the build stays consistent. As before, neither stream signals completion and there is no error consumer. A test should check that a cache miss stores the drawable in `bitmapCache` and sets it on the right image view, and that a cache hit doesn't reload it.